The workout program week list reports week, day and exercise selections as bare integers. Whoever handles those selections then has to look the item up again by position. The callbacks should hand back the selected week, day item or workout item itself, so selection handling stays tied to real data.

Right now WorkoutWeekItemsLambda takes onWeekSelected, onDaySelected and onExerciseSelected as Function1<Int, Unit>. Whatever receives a selection gets only a number and has to map it back to a ZenvoDexWeeks entry or a program item. That lookup is fragile if the list shifts or the index is ambiguous. The lambda already holds the list of ZenvoDexWeeks and renders their contents, so it has the actual objects on hand. I'll change the parameter types to Function1<ZenvoDexWeeks, Unit>, Function1<WorkoutItemInProgram, Unit> and Function1<WorkoutItemInProgram.WorkoutInProgram, Unit>, and import WorkoutItemInProgram.

The exercise callback takes the WorkoutInProgram subtype because only that kind of item is an exercise. That gives it a narrower type than the day callback. The body that forwards these callbacks into WeekInProgramContent probably needs to match whatever types that composable now emits, so I still need to check that. Every construction site also needs updating to pass typed handlers. A test should confirm that tapping a week, a day or an exercise delivers the exact model instance that was rendered.